The subtitle editor misbehaves in two ways. The loading screen shows the "URL missing" error based on the wrong sound URL field in the UI configuration. The doodle width slider scales its value against the alpha slider's maximum, not its own. Both checks should use the correct source.

In SubtitleHandler, the loading guard checks config.soundUrl and config.stickerUrl before it builds anything. If either is empty it calls mLoadingView.loadError with R.string.url_null and returns. The comment there says that without a configuration or both URLs no SortModelEx is created, so reloadLoading later returns false. This screen probably loads sound categories, so the URL that should gate it is soundTypeUrl, not soundUrl. As written, a configuration with soundTypeUrl set but soundUrl empty shows the error anyway. The reverse case passes the guard and then fails further on. I'll check soundTypeUrl in the guard and leave the stickerUrl check and the early return as they are.

The width listener computes progress / (mSbAlpha.getMax() + 0.0f). That is a copy-paste slip. If the two bars have different maxima, setDoodleWidth receives a fraction that does not map to 0–1 of the width bar, so I'll divide by mSbWidth.getMax(). Tests should cover both URL combinations for the guard and check that full width progress yields 1.0.